On the timed-play cashier screen, tapping pay before the purchase-notice request has finished shows a dialog built from data that is not there yet, which can crash the screen or show an empty notice. Also, after the activity is recreated, the selected order data and court info are lost. The pay flow should wait for the notice, and the screen's data should survive recreation.

In the click handler, after the play-time check, the code builds a confirmation dialog whose message reads informationRes. That field is set only once the information request succeeds, so a fast tap, a slow network or a failed request leaves it null when the dialog is built. I want to guard right there. When informationRes is null, I show a toast saying the notice is still loading, call infomation() again so a failed first request gets retried, and return without building the dialog. I am not disabling the button until the response arrives, because that approach would never recover after a failure.

The second problem is recreation. data and courtInfo have no saved state, so I add onSaveInstanceState and put both in as Serializables under "data" and "courtinfo". onCreate only binds the views, so I still need to check where these fields are first filled. That restore path should probably read these same keys from savedInstanceState. Both types must also be Serializable. A test should tap pay with informationRes null and confirm a retry with no dialog, then rotate the device and check the fields come back.